Creating an AdvanceHttpDownloader (and an HTTPDownloader) with its public constructor, rather than taking it from the pool, gives an instance that cannot actually download. It has no read buffer, and recycling it fails because it has no pool handle. Constructor-built downloaders should download and clean up just like pooled ones.

The public constructor of AdvanceHttpDownloader only calls super(parameter, action). It never sets buffer or handle. The pooled path goes through the private constructor that takes a Recycler.Handle, and that path is probably where the read buffer gets allocated. A constructor-built instance therefore starts with a null buffer, so the read loop probably fails. recycle() also calls handle.recycle(this) unconditionally, which means a null dereference at cleanup, even though the comment there already says only newInstance instances have a handle. I'll allocate buffer = new byte[BUFFER_SIZE] in the public constructor and guard the handle.recycle call with a null check. I'm not inventing a dummy handle, because such an instance has no pool to return to. recycle still clears the context and nulls the buffer either way.

HTTPDownloader has the same two problems and needs the matching constructor and recycle fix. Its constructor comment should also stop saying that only pooled instances get a buffer. A test should build each downloader with its constructor and a null action, download a served file, and check that the bytes match.